The restart lambdas in this class (for BottomSheet, MealDiaryContent, VersionEntry, TextInputField and DepartmentScreen) recompute their changed flags through `J0_2.q`. That name says nothing about what the call does, so anyone reading how these composables are re-invoked has to trace it to understand it. The same opaque call appears in dialog, text-field and image lambdas elsewhere. I want every one of these sites to call the Compose runtime's own, clearly named helper for updating changed flags. Behaviour must stay the same, and the code should become readable and consistent across the project.

Each branch in `ScreenContentLambda.invoke` follows the same pattern. It null-checks the captured arguments with `ki.l_2.h`, computes `updatedChanged` by passing `changed | 1` to `J0_2.q`, and then calls the target composable. That call also receives the captured `$modifier`, the composer, the updated flags and `$$default`. The `changedFlags` argument of `invoke` is only cast and discarded. What matters is the captured `changed` word with its low bit forced on, which then goes through `J0_2.q`.

The problem is readability, not behaviour. `J0_2.q` is an unclear name for what is really the Compose runtime's changed-flag update, `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Every restart lambda in the project uses the same idiom, so the clearest fix is to call the runtime function by its real name. A local wrapper or a renamed alias would add another indirection that readers would still have to look up. A direct call to the runtime's function also matches what other Compose code looks like.

The edits themselves are mechanical. I replace the `R.J0_2` import with `androidx.compose.runtime.RecomposeScopeImplKt` and rewrite the five call sites in this file. The argument stays `changed | 1` exactly, so the flag computation is unchanged. I am not touching `ki.l_2.h`, `N.K1_2` or the `R.k_2` composer casts here. Some sibling files are moving `ki.Intrinsics.h` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but this file imports `ki.l_2`, a different class. Whether it is the same check still needs a look before I rename it, so I leave it for a separate pass.

I need to confirm that `updateChangedFlags` is the same function `J0_2.q` resolves to. If they differ, the flags forwarded to each composable would change and recomposition could quietly skip or redo work. Once `R.J0_2` has no remaining users, I should drop its import everywhere. The same swap applies to the other restart lambdas: UriLoader, TitledDialog, DismissibleDialog, SwitchableDialog, HideInputTextField, ExpandableField, OptionsDropdown and TextFieldWithTail. Comments that still mention `J0_2.q` are probably worth updating in the same sweep.

A test should check that each branch forwards exactly the flags it did before. For a captured `changed` of 8, the composable should receive the runtime's update of 9, with `$$default` and `$modifier` passed through unchanged. A recomposition test for one of the composables, for example TextInputField, should also confirm that restarting the scope still produces the same output.